Several music-center screens and adapters assign a value to a local variable only to use it once on the next line. The search list adapter does this twice with `ResultType`, a name that also breaks local naming convention. These locals should be inlined so the code reads cleanly and static-analysis warnings stop, with no change in behaviour.

In the search list adapter, both the row-rendering code and the click handler read `bean.getResultType()` into a local `ResultType` and then switch on it immediately. The variable is never read again, and its capitalised name is unusual for a local. Switching directly on `bean.getResultType()` gives the same branches. Cases 0 to 3 still set the label and icon or build the Bundle as before, and any other value still falls through untouched. The getter is called once either way, so evaluation count does not change.

The same pattern shows up elsewhere, and I am fixing it there too. `title` in the song menu detail goes, as do `gloryView` in the comment adapter, `currentStr` in the player, and the cast `backView` in the singer detail. That last one assumes `getBackView()` already returns something with `setBackground`, which the compiler will confirm. The unused `atturl` is also removed. In the favourites adapter, `view` duplicated `convertView`, so checking `convertView` directly is equivalent. Existing behaviour tests should pass unchanged.